Nothing in the download manager tests checks two user settings: the cap on simultaneous downloads and the speed limit. A regression could let a second download start while the cap is one, or let a file arrive faster than the limit allows, and no test would fail. I want a test that shows a download beyond the cap waits, and that a capped transfer takes at least as long as the limit implies.

Today DownloadManagerTest covers resuming and ranges but never touches `setMaxDownloads` or `setSpeedLimit` on AppSettings. I want one test that covers both. With the cap at one and the limit at 40, it adds two plain downloads through the existing `add` helper. `dm.getStatus` should return something for the first item and null for the second, because the second is only queued while the first runs. That is why the test class needs `assertNull`. Next it waits for the first item's state to reach 100 and checks that at least 800 ms have passed since the start. The comment "40 KiB at 40 KiB/s" explains that bound. The files served under /plain still need checking, to confirm first.bin really is about 40 KiB; otherwise the bound means nothing.

Then the test waits for the second item to finish. That proves the queue advances once the slot frees up, and not just that the second item is held back. The 800 ms bound deliberately sits under the ideal second, so scheduling jitter does not make the test flaky. A limiter that ignores the setting would still finish far sooner. Both waits are bounded at 10 000 ms. At the end the test puts the cap back to 3 and the limit back to 0, so the other tests that share the singleton manager run without throttling.